The "copy URL" option in the history item options dialog relies on a top-level HistoryViewHolder type and on the unclear members `adapter`, `fragment` and `e()`. These no longer line up with the history fragment's adapter and view holder. Copying a history link should keep working: put the item's link on the clipboard, show the toast, then close the dialog.

Today CopyUrlClickListener keeps a HistoryViewHolder and its dialog. In onClick it reaches the link through item.adapter.fragment.historyItems.get(item.e()), copies it to the clipboard, shows a "Copy URL" toast and dismisses the dialog last. The view holder now lives as HistoryFragment.HistoryAdapter.HistoryViewHolder. So the constructor parameter and the `item` field must take that nested type. The chain to the list must go through getAdapter(), getFragment() and the standard getAdapterPosition() in place of the field accesses and `e()`. DeleteItemClickListener moves to the same accessors and the real AlertDialog.Builder API, so both listeners stay consistent.

I keep the behaviour as it is. The lookup and clipboard call still run before dialog.dismiss(), so a throw leaves the dialog open. The same list and link field are read. getAdapterPosition() can return NO_POSITION if the holder is no longer bound, and then get() would throw as before. A test should confirm that tapping copy puts the selected row's link on the clipboard and closes the dialog. It should also check that after a delete the next row's copy returns the correct link.